The date picker owner reaches into the picker's base dialog and calls its generic ignore-widget mechanism directly. This couples date pickers to a dialog internal. I want a clear, picker-level way to bind owner widgets, so that clicks on the owner, its container, or the icon do not count as outside clicks that close the popup.

Right now AbstractDatePicker calls picker.ignoreWidget on itself, on its container and on iconLabel. That method comes from BaseDialog, which DateSelectorBase extends. It works, but the callers lean on a general dialog detail when what they mean is "this widget belongs to the picker's owner." I'll add a public attachTo(Widget) on DateSelectorBase that just delegates to ignoreWidget, with a doc comment saying a click on the attached widget is not an outside click. Then I'll switch the three AbstractDatePicker calls to it. I'm not changing ignoreWidget itself, because other dialogs probably still use it.

The behaviour should stay identical, since attachTo is a pure delegation. Any null handling is whatever ignoreWidget already does; unlike addDateListener, I'm adding no null check. The other date-picker subclasses among the remaining files still need a look for direct ignoreWidget calls. A test should confirm that clicking an attached widget leaves the picker open and clicking elsewhere closes it.